The Workstation host's power and snapshot operations no longer line up with the objects they delegate to: the guest-store and local-control objects now name these operations after the vmrun commands (start, stop, snapshot, deleteSnapshot), so the old calls to powerOn, powerOff, takeSnapshot and removeSnapshot break the build. Powering a VM on or off and taking or deleting snapshots must work again for both datastore-style and local VMX paths.

Each operation in VMHostWorkstation reads the guest's VMX path with getVmxPath. A path starting with "[" goes to guestStore, and any other path goes to localControl. The call passes the path plus any snapshot name and description unchanged. Both targets have probably moved to names that mirror vmrun's own commands, so the methods the class still calls no longer exist. I will call the new names on both branches together. I will not add old-name aliases on the other side, because two names for one operation would drift apart.

The "[" dispatch stays exactly as it is, and so do the argument lists. Snapshot still passes the path, name and description. Delete-snapshot still passes the path and the name. Nothing else in the class changes. Any other caller of the old names still needs a search. A test should check, for each of the four operations, that a bracketed path reaches guestStore and a plain path reaches localControl, with the same arguments as today.